When a photo reaches the editor but cannot be decoded, for example an unreadable shared file, the editor still tries to show it and misbehaves. It should instead tell the user the file cannot be used and close, so shared or captured photos fail gracefully.

In onCreate, EditMain loads the selected image into MainActivity.s_canvasBitmap inside a try block. It catches only OutOfMemoryError, which sends the "outofmemory" broadcast and returns. It then goes straight on to showImage(). A decode of an unreadable or non-image stream probably yields null rather than throwing, so the editor continues with a null canvas bitmap. Now that photos can arrive through share intents and the camera, that case is realistic.

I'll add a null check on s_canvasBitmap right after the catch. When it is null, I show a short Toast with the existing R.string.msg_file_not message, call finish(), and return before showImage() runs. A toast plus finish is enough here because the user is simply returned to where they were. The out-of-memory path stays as it is. This needs the Toast import. The new PhotoInTest covers this case: sharing an unreadable photo should show the toast via ShadowToast and leave EditMain finishing, while readable shares still reach the editor with the expected bitmap size.